The XDR encode/decode methods in our SYMbol API types name their framing variables inconsistently and misleadingly. The encoder stores a start position in a variable called "length", and the decoder stores an absolute end offset under the same name. Other classes use `_pos_` and `_len_`. I want one clear, uniform naming across these types so the length-prefix framing is easy to read and review. Behaviour must not change.

In DiscreteTimeSeries, xdrEncode keeps the value returned by out.prepareLength() in a local named length and later passes it to out.setLength. It is used as a marker from which the length gets filled in, not as a length. xdrDecode reads the prefix, adds in.getPosition(), and also calls that result length. It is really the absolute offset where the record ends. It guards each optional field with getPosition() < length, bounds the series count by (length - getPosition()) / 8, and skips any remainder. A reader can easily mistake that bound for "remaining bytes". Sibling classes use `_pos_` and `_len_` for the same roles, so the convention is fragmented too.

I'll rename the encoder's local to startPos and the decoder's to end, here and in the related classes I'm touching: DiscreteTimeSeriesDescriptor, the Bundle classes, DatabaseMetadata, DailySchedule, DVEVolume, and others. I'll keep the same pattern everywhere rather than inventing per-class names. This is purely a local rename. The count check, the divisor of 8, the IllegalArgumentException message, and the skip all stay as they are. Existing round-trip encode/decode tests should keep passing. A useful one to pin is decoding a record whose length prefix covers fewer fields, so the trailing fields are not read and the stream still ends at the right offset.